Several things in the search tab misbehave. A Roman "beginning" search with two spaces between words finds nothing, though single spaces work. After opening a Gurmukhi search result and pressing back, the list should show the same rows, but rows found by the initials filter lose their script text. Long-pressing a result also opens the shabad when the finger lifts. The bookmark saved from such a row lacks its script, and "Bookmarked Successfully" appears even when saving fails. Leaving a Gurmukhi search before it finishes must not crash or change screens. Fix these and cover them with tests.

The search paths in SearchList, SearchListLatest and SearchListLatestFirst build parallel lists: IDs, shabd numbers, roman text and scrpt, all aligned by index. For multi-word input they split the text on a single space, take each term's first letter, and pass the rows through filterQuery_1, which keeps rows whose alpha value contains those letters. filterQuery_1 returns only ID, shabd and roman. The callers clear all their lists and refill IDs, shabd and roman from its result, but never scrpt. Any row that survives only through the initials filter then has no matching scrpt entry. The scrpt list is probably the Gurmukhi column, so those rows can show the wrong Gurmukhi or none after a rebuild, and a bookmark taken from them gets a null or wrong scrpt.

The fix is to pass scrptArray into filterQuery_1 and return it as a fourth list, read back at index 3 beside the other three. I could look scrpt up again by ID afterwards, but filterQuery_1 already walks the rows by index, so carrying one more list keeps the alignment with no extra query. All three classes have their own copy, so all three signatures and their callers change. The doc comments that say "three lists" and "scrpt values are not carried over" need rewriting. Separately, the reset method in SearchListLatest clears every list except romanArray. If back navigation rebuilds the rows, stale roman entries would stay, so I clear it with the others.

The double-space bug comes from split(" "): "zor  tai" gives an empty middle term, and taking its first character breaks the query. Splitting on "\\s+" merges runs of whitespace. A leading space would still give an empty first term. That case is not part of this task, and the callers probably trim already; it deserves a separate look.

The long-press listeners return false. The platform then treats the press as not consumed and can deliver the row's click on release, so the shabad opens behind the bookmark dialog. Returning true fixes both listeners. In SearchList the "Bookmarked Successfully" toast sits after the try/catch around the insert, so it shows even when parsing or inserting throws. I move it inside the try after the insert, and show "Bookmark failed" in the catch. The database is still closed after the block, as before.

The tests should pin each behaviour. "zor  tai" must return the same row as "zor tai". For Gurmukhi, the test should cover a single word and words of several letters, since those are the two branches that filter on roman text: open the first row, pop back, and expect exactly G262. The bookmark test searches "t b k" anywhere, because that row is found only by its initials. The list must be measured and laid out so a real child exists. performLongClick must return true. Then the test drives the dialogs to create a folder and asserts the stored IDS is "262", scrpt is not null, and the latest toast reads "Bookmarked Successfully".

The last test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, starts a Gurmukhi phrase search, pops back to SearchNew, then runs the held tasks. It checks that the tab still shows SearchNew and nothing throws. I still need to confirm the search task's completion path does not touch a detached fragment or its activity. If it does, it needs a guard such as checking isAdded before updating views.